The scrapbook's filter button has no end-to-end coverage. We need a test confirming that tapping filter with no photo selected shows the "no bitmap" toast. Once a photo is tapped, the filter strip should open, and choosing a filter should change only that photo and leave the other one alone. Pressing back should close the strip. The filtered result should also survive switching the aspect ratio to 4:5 and back to square. Right now this behaviour could regress without anyone noticing, and filters acting on the wrong photo or vanishing after a ratio change would be very visible to users.

The existing ratio test only checks geometry. It taps the ratio control, expects the canvas height to be the width times 1.25 and the icon to become ic_ratio_5_4, then taps again and expects a square. Nothing covers the filter flow on the same canvas. The ratio test already starts from a canvas with photos laid out, so I can fold the filter check into it. That lets the final square-ratio check also confirm the filtered pixels persist across the relayout, so I rename the test to say both things.

The test first taps sl_filter before anything is selected and checks that ShadowToast's latest text equals toast_no_bitmap. Then it selects a photo by a zero-length drag at a point in the left photo and taps filter again. It pulls filter_recycler from the photo-editor library's R and clicks the item at adapter position 1, which I expect to be Mono. I need to verify that ordering in the library adapter. After idling, the pixel at the tap point should have equal red and green, and red below 128. The original red becomes a darkish grey. I only compare red and green because I'm unsure of exact rounding. A point in the right photo must still be exactly Color.BLUE, which shows the filter did not touch the neighbour.

onBackPressed plus an idle should remove the strip, so findViewById for filter_recycler returns null. Finally I keep the grey value and assert the same pixel after toggling the ratio twice. This catches a relayout that redraws from the unfiltered source. I also import ImageView to tidy the existing fully qualified cast.